The pass-through navigation helpers in FragmentSettingsPermissionsDirections give their parameters names that say nothing or mislead: lowId2, guid, shouldForceRefresh, bool, liked, conversationGuid, boolean2 and boolean3. These helpers forward arguments by position to MainDirections. A caller picking which boolean goes where cannot tell from the signature what the destination will receive. The parameter names should match the argument names that the challenges-and-goals, move-summary and chat-comments actions actually carry, the same as in the sibling Directions classes. Behaviour, types and argument order must stay exactly as they are.

In this class, actionGlobalMenuFragmentChallengesAndGoals, actionGlobalFragmentMoveSummary2 and actionGlobalFragmentChatComments each forward their arguments unchanged and in order to the matching MainDirections method. The code works. The problem is the signatures. lowId2 hides that the int is a notifications count. shouldForceRefresh, bool and liked hide which move-summary flag is which. boolean2 and boolean3 say nothing at all. The Javadoc already warns that swapping the booleans still compiles and changes what the destination gets, and vague names make that swap easy to do by accident.

The sibling Directions classes are being brought onto one shared vocabulary, so I am taking the names from there rather than inventing new ones. The int becomes notificationsCount. The move-summary parameters become moveGuid, showKeyboard, fromNotification and me. The chat-comments parameters become groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I take these to be the argument names the destination actions use, though the nav graph still needs a check to confirm it. I rename only; I do not reorder anything or add wrapper types. Reordering would break every positional caller without a compile error. Stronger types would be a wider redesign than this clean-up needs. Renaming parameters changes no call site, because Java matches arguments by position.

The edge case is a careless rename that also alters the forwarding call. Each body has to pass the renamed parameters in exactly the order declared, so the values reach MainDirections exactly as they do today. The existing Javadoc still holds and does not name the old identifiers, so it can stay. The other Directions classes receive the same renames. Any remaining ones should be checked so that all of them match. A test only needs to confirm that each helper produces the same action ID and argument bundle as calling MainDirections directly with distinct values, especially distinct boolean combinations, so that any accidental swap shows up.